VideoSuccessFragment still imports the shared Gson holder from its old package and calls its old accessor. Both have moved as part of a wider reorganisation, so the fragment no longer compiles. It needs to use the holder's current location and accessor, the same way the other video fragments do.

Right now VideoSuccessFragment imports GsonHolder from app.json. When it starts with arguments, it reads the "dataListJson" string and calls GsonHolder.get().fromJson with a TypeToken for ArrayList<MaterialInfo>. After that it builds ShareRecordState from the result. The holder now lives in app.media and exposes getGson() rather than get(). Because of that, the import and the call site no longer match. VideoDiyFragment gets the same two edits, so I follow that pattern here. A compatibility shim in the old package would only keep the stale name around. Across the project the renames go one way, with types like SignAwardInfo, TaskItem, AreaInfo and MosaicItem replacing the old names, so I point straight at the new location.

Behaviour should stay the same as long as getGson() hands back a Gson configured the way get() was. That still needs a look. The null-arguments path keeps the empty list. A useful check is a round trip: serialize a MaterialInfo list into "dataListJson" and confirm the fragment restores it with the same elements.